Submitting a guarantee contract checks the quota and tidies up the entries of unused guarantee ways, but it probably does not record the quota it uses or add the contract's pledge amounts to the pledge bills. Unsubmit, however, already releases pledges and removes quota use. Submit should occupy the quota, converted into the quota's own currency, and pledge the contract's pledge rows. For a contract with a source contract, the source's pledges should be released first. This keeps quota and pledge balances right, and lets unsubmit undo exactly what submit did.

Today submit on a contract runs its validation and clears entry tables for guarantee ways the contract does not use, such as the mortgage rows when guaranteeway lists only ensure and pledge. As far as I can tell it writes nothing to the quota or the pledge bills. Unsubmit goes the other way: it releases pledges and deletes the gm_guaranteequotause rows. That asymmetry shows in the unsubmit test. To have anything to undo, it has to fake a submitted state by setting billstatus to B and saving a quota-use row by hand, with a made-up actual quota of 400.

I plan to add a submit service that extends GuaranteeContractUnSubmitService, so it shares that service's field selector, and override only process. For each bill it does three things. If sourcebillid is set, it loads that contract and releases its pledges. Then it pledges this bill's pledges through GuaranteeContractHelper.pledgebillWriteBack. Last, it writes the quota back through GuaranteeQuotaHelper.writeBackQuota as the guarantee-contract source type. Putting these writes in a validator would be the wrong place, and repeating the selector would let the two services drift apart. Reusing the existing helpers keeps the pledge and quota rules in one place for both directions. I still need to check how the operation is registered for the contract form, so that submit actually runs this service.

There are a few edge cases. The quota may be in a different currency from the contract, so the used amount has to be converted. With a CNY contract of 1000, a USD quota and a rate of 0.14, used quota should be 140. A contract created from an application must replace the application's advance rather than add to it. In the rules test the contract's 900 replaces the application's 700, which leaves 100 available. Only the pledge rows count toward the pledge bill, so the ensure amount must not leak into it.

For the tests, I will rename the submit test and give it a USD quota with a rate, ensure plus pledge ways, and a pledge bill that already holds 100. The test should assert usedquota of 140 on the quota and totalpledgevalue of 400 on the pledge bill. It should keep the existing checks that only one ensure row remains and that the guaranteed org text is filled. The unsubmit test should no longer fake any state. It should link a quota, start the pledge at 0, run a real submit and then a real unsubmit. The rules test gets an availablequota assertion, which needs the assertAmount import.